The theme settings components class still carries the network request tracker's screen. That screen has nothing to do with themes, and no route or screen calls it. It also depends on a top bar slot and list pieces that the project does not have, so it keeps the theme settings code from building.

I want the request tracker screen, kept with its body unchanged, moved out of the theme settings class so that class holds only theme settings pieces. The theme screen's manifest loading should also follow the skin it depends on.

Today the companion of SkinSettingsComponents holds RequestTrackerScreen next to SkinSettingsScreen and the theme cards. The screen collects RequestTracker.REQUESTS and remembers a query string and a toggle flag. It filters the requests by treating the query as a TextPattern matched against each TrackedRequest's url. A blank query or an invalid pattern falls back to the full list. It then hands the filtered list to a scaffold built from TopBarSlot and RequestListContent. Its restart block, SingleArgRestart, lives among the other restart classes and calls back into SkinSettingsComponents.RequestTrackerScreen.

The trouble is what it drags in. TopBarSlot and the pieces under the request list (RequestItemsLambda, CardList) exist nowhere in the project. As long as the screen sits in the theme components class, that class cannot compile, even though nothing reaches the screen except its own restart block. I could delete the screen outright, or write the missing slots. Deleting loses working filter logic that may be wanted once those pieces exist. Writing the slots means guessing at code the project does not have. So I'll move it as it is into SkinSettingsComponentsLibraryCopies, which already holds out-of-build fields of this kind. I'll put a header note there saying why it sits outside the app path.

SingleArgRestart has to move with it. Its only job is to re-invoke RequestTrackerScreen, and leaving it among the restarts would keep a reference into SkinSettingsComponents for a function that no longer lives there. The restarts next to it, TwoArgRestart and ThemeCardRestart, stay where they are. RequestTrackerItem, the row the list draws, stays in the build because other callers use it. I should check that no other file calls SkinSettingsComponents.RequestTrackerScreen. The note in the library copies says nothing in the tree does, but I'll search before moving it.

While in this class I'll tidy what SkinSettingsScreen's own parts need. CardClickAction, NodeSetup and SkinStorage get import aliases matching how the file already refers to them, like the aliases it uses for the snackbar and slot types.

The manifest for the skin-defaults entry comes from a SkinManifestProducer remembered with the override skin id, loader, store, settings and skin list. The call that turns it into state passes manifest, skinId and skinList. A plain produce call probably takes those as an initial value and not as keys, so the state would not restart when the selected skin or the list changes. I'll switch to the keyed variant on ProducedStates so the producer restarts when those inputs change. I still need to check its signature and argument order against how the remaining arguments are passed.

A test for the moved screen is hard because nothing calls it. What matters is that its behaviour is byte-for-byte the same. The filter is the part worth pinning if it ever gets exercised. A blank query returns the whole list, an unparseable pattern returns the whole list, and a partial match on url keeps an item. For the theme screen, a test should check that changing the selected skin id produces a fresh manifest and not the one loaded for the previous skin. It should also check that SkinSettingsComponents builds without any reference to the request tracker.